The agents screen no longer matches the regenerated mobile client bindings. Its delegate and revoke actions call client methods whose names or parameters have changed, so the screen breaks the build. It needs to call the current client API so that agent delegation, rotation and revocation work again.

Today the lifecycle handler in AgentsScreen runs Step.requestProof for "delegate" and, inside the callback, calls TernStore.client.agentDelegate(spaceId, tok, perr). Here perr is the phrased error or the client's failureClass. The fallback branch calls agentRevokeIdentity(spaceId), and "rotate" calls agentRotate(spaceId). In the regenerated TernClient, agentDelegate takes only spaceId and returns an AgentDecisionView. The revoke method is probably now agentRevoke, which I still need to confirm in the interface. The household board screen is moving to the regenerated names in the same way.

I am keeping the proof request and its callback exactly where they are, and changing only the two call sites. The callback still computes tok and perr, but nothing passes them along any more. I need to check whether the native delegate still expects a proof by some other route, or whether those values are now dead. Error handling stays as it is: failures set error, and lifecycle is cleared either way. A test should show that each branch reaches the expected client method with the spaceId.